The records written to the MELLETRO tables carry wrong values in two places. For sale items, the liquid total column holds the raw unit price from the sale row, so any item sold in more than one unit, or with discount or surcharge, reports a total that does not match what was sold. For products, the selling price is read from the result set differently from every neighbouring field and may not be the eighth value of the query as intended. Both fields must hold the right figures, and the text built alongside each record must agree with what is stored.

In the product block, every parameter from 9 through 15 except 12 is filled from the result set by position, with getString(5), getDouble(6), getString(7), getDouble(9), and so on. Parameter 12 is the one exception, read by the label "PRODUTO_VAL_VENDA". The same split appears in the concatenated text built right after it. The position that label skips is 8. Probably the query's eighth column is the price meant here, and reading by label either picks another column or depends on an alias that may not match. I will read it as getDouble(8) in both places. Reading by position keeps the whole row on one rule. I still need to check the select list to confirm that column 8 is the selling price.

In the sale-item block, parameter 11 is the liquid total. Its comment says it holds the raw unit value and not the adjusted valor_uni, and it reads "VENDA_PROD_VAL_UNI". That is the cause of the wrong totals: a unit price is not a line total. I will switch the parameter to "VENDA_PROD_SUB_TOTAL" and rewrite the comment so it says the column holds the item subtotal from the sale row. I considered computing the total from valor_uni, desconto and acrescimo, which are already at hand. I rejected that because the sale row already stores the subtotal, and recomputing it here could drift from what the sale recorded through rounding or a different formula. That column has to be in the query's select; I still need to confirm it is.

The concatenated string built after each insert repeats the same values in the same order. It probably feeds a check value for the record. If only setDouble changed, the stored value and that text would disagree, so both spots in each block must change together. The formatting stays as it is, "%.02f" with the comma replaced by a dot for the numeric parameter. Only the source of the value changes.

A test should insert a sale item with a quantity above one, and another with a discount, so that the subtotal differs from the unit price. It should then assert that the liquid total column equals the row's subtotal and that the built text contains the same figure. For products, it should use a row whose eighth column is distinct from its other prices and check that column 12 and the text both carry it.